The MapPin construction entry points are scattered and inconsistently named. Some callers use MapPin.create, others go through MapPin.factory with createIndoorPin, createGlobalPin and from. IndoorMapModel is also internal, so code outside its module cannot use it. Pin creation should have one clearly named API, and IndoorMapModel should be publicly usable.

Right now IndoorMapModel builds its pins with MapPin.create(selectedMapValue, pin, mapCenter). Other models reach the same kind of conversion through a separate MapPin.factory object: createIndoorPin for a pin placed relative to the map center, and createGlobalPin or from for plain global data. That leaves two vocabularies for the same two operations. I am consolidating onto names that say what each one does. fromPinAtOffset takes an indoor map, a pin and the center point. fromData converts global pin data. Both live on MapPin's Factory, so the companion-style call and the method reference MapPin.Factory::fromData both work.

Renaming everything avoids keeping a lowercase factory alias next to create. Every caller has to move, including LocationIndoorMapPinModel, LocationGlobalMapModel and GlobalMapModel, and there are probably more. I am also dropping internal on IndoorMapModel so other modules can construct it. Tests should check that fromPinAtOffset gives the same coordinates the old create and createIndoorPin did.